The char-at-a-time escaper and its relatives are hard to read and extend because their key members have names that say nothing about their purpose. A subclass author cannot tell from the name which method supplies a char's replacement, and the buffer helper and escape-from-position method are just as opaque. There is also a padding constant that is declared but unused, while the same factor appears as a bare literal. I want every member named for what it does, and the constant actually used, with escaping output unchanged. Subclasses will need to override the per-char replacement method under its new name.

Today `CharEscaper.escape` walks the string and calls the abstract per-char hook `leiting` on each char. On the first non-null result it hands off to `juejin(string, index)`, which copies slices and replacements into a scratch buffer. When the buffer is too small it calls the private `laoying`, which throws an `AssertionError` on a negative capacity and otherwise returns a larger copy. The class declares `huojian = 2` but never uses it: the growth formula multiplies the remaining length by a literal 2. The class javadoc links to `#leiting`, so even the documentation leads nowhere useful. It is unclear what these names mean, and that is the whole problem.

I'll rename in place rather than add well-named aliases that delegate to the old members. Aliases would leave two public abstract or final entry points. Subclasses would still have to implement the opaque one, so the confusion would stay. The hook becomes `replacementFor`, the worker becomes `escapeFrom`, the helper becomes `growBuffer`, and the constant becomes `DEST_PAD_MULTIPLIER`. The growth line then uses that constant. Its value stays 2, so buffer sizing and output are unchanged. Only the names, the growth line's literal and the comment inside `escape` that mentions the worker change.

The renames span the family, so other code has to follow. The array-based subclass overrides the hook as a final method and calls its own unsafe-char hook. Both move to the new naming, and the class itself gets a descriptive name. The code point escaper's `int` hook also becomes `replacementFor`. That overloads by parameter type across separate classes. In the factory's wrapper, the call `charEscaper.replacementFor((char) cp)` must keep its cast so it resolves to the char version. The root interface and `Escaper`'s delegating method get readable names too. Every concrete subclass that implemented `leiting` or `yongshi` probably needs updating, and I still need to search the project for those and for javadoc links to the old names.

The edge cases are the ones the logic already handles, and I must not disturb them. If no char needs escaping, `escape` returns the same string instance. The first escapable char can be at index 0 or at the last position. A replacement can be longer than the remaining capacity, which forces `growBuffer`. A tail slice may still need growth after the loop. The negative-capacity assertion must keep its message text.

Tests should pin down that output is identical before and after. I'll cover a string with nothing to escape, checking instance identity. I'll cover strings whose replacements force one or more buffer growths, and a string with a trailing unescaped tail that needs growth. I'll also check that the code-point wrapper still routes BMP code points through the char hook.